On the exam exercise screen, answers can be uploaded more than once. When a page in the submitted range is left unanswered, later submissions resend pages that already went out, and the answered and correct counts are inflated. An answer whose text contains a double quote or backslash breaks the uploaded record. After switching to another exercise, the check button keeps the previous exercise's visibility. Pressing Back shows the exit dialog but the screen closes anyway. Each answered page should be uploaded exactly once, the counts and upload should be accurate, and Back should wait for the dialog.

Today submitAnswers walks pages from startIndex to endIndex inclusive and builds an ExerciseOption2 for each answered page. Each one is added to answerRecords and bumps answeredCount and, when right, correctCount. Afterwards it moves startIndex forward by answerRecords.size(). That only works when every page in the range was answered. If one page in the middle is unanswered, fewer records are produced than pages covered, so startIndex stops short. The next call walks over pages that were already sent, sends them again and counts them again. The resume point stored in mPreferences is based on endIndex, so it is not the issue. The real defect is that the loop has no memory of which pages it already sent.

I will keep a HashSet of page indices that were sent for the current exercise. The loop skips any index in the set, and a page is added to the set right after its option goes into answerRecords. startIndex then moves forward only across a contiguous run of sent pages and stops at the first unsent one, which is usually the unanswered page. That way the page gets picked up once the user answers it. A simpler counter cannot handle gaps, and rewinding startIndex alone would still resend. The set makes resending impossible whatever startIndex does. I bound the advance with startIndex < endIndex, so startIndex never goes past endIndex. Before, it could land one past endIndex. If the last page is already sent, the set still blocks it from being sent again. Skipped pages do not touch the counters, so answeredCount and correctCount stop inflating.

The set has to be cleared wherever the paging state is reset. In the reload path that handles a new ExerciseInfo, answerRecords is cleared and startIndex and endIndex go back to 0. The set is cleared there too, because otherwise indices from the old exercise would block the new one's pages. I should check whether any other place resets startIndex and also needs this, such as onCreate or reloadQuestions.

The record text is pasted between double quotes in the hand-built result string. So an optionText with a quote or backslash ends the string early and corrupts the payload. I will add a small escape helper that doubles backslashes first and then escapes quotes. Backslashes must go first, or the inserted escapes would be escaped again. A null text stays null, so the concatenation still yields the same text as it does now.

Two smaller fixes go in as well. When the exercise is switched, checkButton visibility is set from the new exerciseId: visible when it is 2, otherwise gone. This probably mirrors how the screen first sets it up, but I need to confirm that against onCreate. In onKeyDown the Back key currently calls showExitDialog and then still falls through to super.onKeyDown. That probably finishes the activity behind the dialog. Returning true for Back consumes the event, and other keys still reach super.

Tests should cover the following. Calling submitAnswers twice over the same range sends each answered page once and does not double the counts. Leaving a middle page unanswered keeps startIndex on it, and answering it later sends only that page. startIndex never goes past endIndex. Text with quotes or backslashes comes out escaped, and null is unchanged. Loading a new exercise resets the sent set so its pages are sent. Back leaves the activity open with the dialog showing.